When the start program saves its screenshot and prints the screen's texts, it ignores any dialog open on the front screen. A dialog such as an alarm dialog on the main screen therefore appears neither in the printed output nor in the picture. The output should show a dialog's texts, and the picture should show the dialog over the dimmed screen. This matters because that output is how someone checks what the app is showing.

A test elsewhere already finds the dialog showing on a given activity. It looks through ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper base contexts until it reaches the activity, and checks isShowing(). That helper is private to the test, so the start program cannot use it. I'll move it into Host as a public static dialogOn(Activity). Host already offers texts() and other screen queries, so the start program can call it, and MainJobsTest can static-import it and drop its own copy and imports.

The unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. The loop stops when it reaches the activity or a context that isn't a wrapper. I also check isShowing(), because getShownDialogs() keeps dialogs that have since been dismissed. When no dialog shows, it returns null, and callers must handle that. The start program prints the dialog's texts. It draws the screen, fills the canvas with a dim colour, then translates to centre the dialog's decor view and draws it. It does this for both frames it draws. A test should pin down that dialogOn returns the error dialog on the main screen and null after it closes.